The profile route test for journey J11 skips the way users actually reach the profile. It waits for the navigator to exist and then navigates straight to the profile route in code. So nothing checks that the start map's profile avatar is there, can be clicked, and opens the profile overview. The map screen is getting a search bar that carries that avatar. The test should open the profile by clicking the avatar on the start map, then keep checking that each profile entry opens its screen.

Today entriesOpen marks the intro as shown and launches MainActivity. It polls frames until the activity's navigator has a current destination, then calls navigator.navigate(NavRouteProfileRoute.INSTANCE) directly. That proves the entries work but not that the profile can be reached from the start screen. The map screen is gaining a search bar with the profile avatar, so the test should start from there.

I'll follow the pattern the entry loop already uses. A lambda finds nodes with hasContentDescription("Profile") and hasClickAction(). compose.framesUntil waits until that lambda returns at least one node. Then I take the first node's SemanticsActions.OnClick action and call it inside scenario.onActivity, the same way the entries are clicked. That keeps the test on the manual clock rule and avoids performClick on a node that may still be settling. Waiting on the avatar also makes the old wait for currentDestination unnecessary, because the avatar only appears once the map has composed. This needs the hasContentDescription import, and the class KDoc and helper doc should say the test now starts from the start map.

One edge case: if something else on the map also has a clickable "Profile" description, taking index 0 could pick the wrong node. I should check that the label is unique on the start map. The map screen has to give the avatar exactly that content description, so the two changes need to match. The test should pin down that the avatar is reachable and clickable on the start map, and that it lands on the profile, where the entry loop then finds its labels.